The base Cordova plugin class offers helpers for running work on the UI thread and for starting an activity, but they are named runOnUiThread2 and startActivity2. The trailing "2" is unclear and does not match the familiar Android method names they wrap. Plugin authors who subclass the base class have to remember these odd names. The helpers should be reachable under the ordinary names, runOnUiThread and startActivity, and behave exactly as they do now, so subclass code reads naturally.

Today BaseCordovaPlugin exposes a public runOnUiThread2(Runnable) that forwards to cordova.getActivity().runOnUiThread, and a protected startActivity2(Intent) that forwards to cordova.getActivity().startActivity. Inside the class, execution queues a PluginTask through runOnUiThread2 whenever dispatchCall reports the action is not built in. The built-in branches for showToast, showProgress and onLoad also post their Runnables through it. The "2" suffix is unclear and tells a reader nothing. The plain names match the Android methods being wrapped, so I want to rename both helpers and keep their bodies as they are.

I am renaming rather than adding aliases, because two names for one operation would keep the confusion alive. The plugin extends CordovaPlugin, not Activity, so I expect the plain names not to override anything inherited. I still need to confirm that CordovaPlugin declares no runOnUiThread or startActivity with these signatures. If it does, the rename would quietly turn into an override and change behavior.

Each internal call site moves to the new name: the PluginTask dispatch and the three built-in Runnables. Visibility stays public for runOnUiThread and protected for startActivity. Subclasses elsewhere in the project that call the old names, or override them, will break, so I need to search for those and update them. A test should check that a non-built-in action still posts a PluginTask to the activity's UI thread. It should also check that showToast still runs on the UI thread, and that startActivity still reaches the activity with the same Intent.